The task that moves the custom menu into the application process pages is not safe to run a second time. When the links block no longer holds a custom menu, such as after an earlier run, the task should leave the page alone. That way it can be replayed without harm.

Right now, once `multiServiceLinkBlock` is found, the task looks up `customMenuBlock` through `findNodeBySysname(BLOCK_SYSNAME_MENU_CUSTOM_PANEL, true)`. It then goes on to detach the menu only when it is a direct child of the links block, wrap it into `customContent`, add it to `leftColumnBlock`, save and approve. Nothing checks whether the lookup returned anything. On a second run the menu has already been moved out of the links block, so the lookup probably yields null. The rest of the block then works on a missing node. It likely fails or saves and approves a page with an empty node added.

I'll return early when `customMenuBlock` is null. That skips the save and approval, so the transaction commits with no change, just as it does when the links block itself is missing. I'll also update the comment about save and approval to say this. I choose an early return over wrapping the long remainder in another condition because it keeps the nesting flat.

The migration test should call the task twice in a row and still pass its existing assertions afterwards. That shows a replay finds no menu and changes nothing.